Every time the dashboard fragment needs its DashboardFragmentViewListener, it looks it up in `listeners` by class and then casts the result to that same class. This happens in the click handlers, in initView, and in the help button handler. The repeated casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch between the class key and the cast. Looking up a listener by its class should already give back a value of that type, so callers can use it directly. Dashboard behaviour must not change.

Right now seven call sites in DashboardFragment have the same shape. It calls `listeners.get(DashboardFragmentViewListener::class.java)` and then casts the result with `as DashboardFragmentViewListener`. That covers chiffreAffaireClick, sortieNonValideeClick, the click for `entree`, factureNomValideeClick, stockInssufisantClick, initView's getDashboardData(Date()) and the fabHelp listener. The cast exists because the lookup's return type says nothing about the class passed in, even though the class is the key. The fix belongs in the lookup. It can tie its return type to the Class argument (a Class<T> parameter returning T), and then each call site here simply drops the cast.

The fragment code itself suggests another option: a private property in the fragment that does the cast once. I prefer fixing the lookup. A property would only move the cast, and every other fragment that uses the same registry would still need its own copy.

The main edge case is a missing entry. Today, if nothing is registered, the non-nullable `as` cast fails at runtime. After the change, the call sites call methods straight on the result, so the typed lookup must return a non-null T. It should fail clearly when the listener is absent rather than return null, which keeps the current "fail loudly" behaviour. The early returns also stay exactly as they are. These are the checks of `entree`, `facture`, `stock` and `sortie` against "0", and the indices 0 to 4 passed to performDashnoardItemClick must not move.

Other places probably follow the same pattern. The registry's own signature changes, and other fragments likely cast in the same way; their casts become redundant rather than broken, but they still need a look and a cleanup. A test should check that the typed lookup returns the registered instance for its class, and that it fails on a missing key. For the fragment, tests should confirm that each handler forwards the right item index, that a "0" value still short-circuits, and that the help button still reaches showHelpFragment.